Room's enum type converters break whenever an enum column or field is null. Writing an entity with a null theme, widget type, headset style or popup style throws a NullPointerException. Reading a NULL theme, widget type or popup style column back also crashes. The only exception is the headset style reader, which already falls back to its default. A missing enum value should be stored as NULL and read back as null, so partially filled styles can be saved and loaded without crashing. The headset style default and the exception on an unknown name should stay as they are.

Every writer in EnumConvert calls name() directly on its argument: themeEnumToStr, widgetTypeEnumToStr, headsetStyleEnumToStr and popupStyleEnumToStr. Three of the readers pass the tag straight to valueOf: themeStrToEnum, strToWidgetTypeEnum and strToPopupStyleEnum. A null on either side therefore throws NullPointerException. The only guard is in strToHeadsetStyleEnum, which uses TextUtils.isEmpty and returns ANIMATION for null or "". Entity objects with an enum field left unset are probably common, for example a freshly made style. Any of them can crash on insert or on load once a NULL column exists.

I want null to map to null in both directions. Each writer returns null for a null enum, and each valueOf reader returns null for a null tag. I could give every reader a default, as the headset reader does, but there is no obvious default for a theme, widget type or popup style. Picking one would also silently change data: a stored NULL would read back as a real value and then be written back as that value. Passing null through keeps the round trip exact, which the comment on strToWidgetTypeEnum already promises for named values. I also don't want to catch IllegalArgumentException. An unknown name still throws from valueOf, and an empty string still throws in the popup reader. I'm only widening null handling, not hiding corrupt data. The headset reader stays as it is, and its comment needs wording that no longer claims it is the only one that tolerates missing data. The other comments that describe NPE behaviour have to be rewritten too.

Callers that read these fields may now receive null where they previously never got past the crash. Code that switches on the theme, widget type or popup style probably needs a look. A test should cover several things. Each writer should map null to null and each of the three valueOf readers should map null to null. Every constant should round-trip. An unknown name should still throw IllegalArgumentException. The headset reader should still give ANIMATION for null and "". The popup reader should still throw on "".